Each test helper module has its own "run the main looper until a condition holds" loop. They differ in timeout, in whether they idle before the first check, and in how they fail. The card-screen helper should use the same shared wait as the others, so all screen tests behave alike.

Today `CardScreens.until` loops on its own. It checks the condition, fails through `assertTrue` with "timed out waiting for " plus the description once 20 s have passed, and otherwise idles the main looper for 100 ms and sleeps 50 ms. `NonCoreTesting.waitFor` idles before its first check. `Bank.until` counts 300 rounds and throws its own `AssertionError`. `RetailSession.waitFor` counts 200 rounds and returns a boolean. These are four copies of one idea with drifting limits, so the same screen can time out differently depending on which helper a test uses.

I will make `until` a one-line call to `Screens.await(what, condition)` and keep its signature, so callers such as the new RalteVik test are unaffected. The `Duration` and `assertTrue` imports go away. `shadowOf` stays because the started-for-result helper still uses it. One edge case is a condition that is already true. The old code returned without touching the looper, but the shared wait may idle once first, and that seems harmless. A test should pin down that the wait still succeeds when a network answer arrives late. It should also check that a timeout fails with a message naming what was awaited.